The card-spending grid model (CardSpendingFlatOld), like its sibling grid classes, marks its fields with two annotation types whose names are unclear. Nobody can tell from reading the class which fields take part in JSON mapping or which backend column each one reads. I want these models to use Gson's standard annotations for marking fields and naming their keys. Every JSON key must stay exactly as it is, so parsing server responses works the same as before.

Today every field in CardSpendingFlatOld carries a bare `@a_2` plus `@c_2("…")` taken from `c.b.c.x`. The string argument is clearly the JSON key, for example "DATUM_VALUTE/DATUM_OBRADE", "DUGUJE" or "OPIS/REFERENCA". The marker looks like an include flag. Neither name says what it does, so I am mapping them to `com.google.gson.annotations.Expose` and `SerializedName`. I am keeping each key string character for character, including the slash-joined ones. A slash cannot appear in a Java identifier, so the fields use underscores while the keys keep the slash. Field names, types, `Serializable` and `@SuppressWarnings("unused")` all stay as they are.

The same swap applies to the other classes in the grid package: CardsSpendingsFlat, DebitCardStatementFlat, CardTurnoverFlat, CreditCardTurnoverFlat, DebitCardTurnoverFlat and CardStatementFlat. Their keys also stay untouched. I still need to check three things. First, whether anything else in the project imports from `c.b.c.x`. Second, whether the Gson dependency is on the classpath. Third, how the Gson instance is built. If it excludes fields without `@Expose`, every field must keep that marker or it will silently come back null. A test should deserialize a sample row using the slash keys into CardSpendingFlatOld and check each value, probably through its accessors. It should also serialize an instance back and confirm the output keys match the originals exactly.